Several list fragments, User Management among them, keep a `positionIndex` field. It is written on every approve or delete tap but, as far as I can tell, never read, since row removal goes by id. Drop this dead state so the click handlers only carry what they use.

In the user management fragment, both the delete and approve click handlers read `strUsrId` from `cMaterialArrayList` at the bound position. They store the position in `positionIndex`, show the progress dialog, and send only the user id. The existing comment says the handler removes the row by that id, so `positionIndex` looks like leftover state. It also suggests, misleadingly, that the reply relies on a position that may have shifted. I still need to check that no response handler in this file reads it.

The same pattern is in the client, vendor, loan product, projects, profile and sub-contracter fragments, so I am removing it everywhere. Comments there that mention `positionIndex` need rewording so they describe only `strBatchId`. I am not changing the shared-field race on `strUsrId` or `strBatchId`.

This has no behaviour change to test beyond a clean compile. One worthwhile check is that after approving or deleting, the row matching the sent id is still the one removed.